The lyrics screen code holds its observed values (UI state, lyrics, settings, the playback time, and the saveable flags for showing controls and the source, settings and info dialogs) under a project-specific state type. The rest of the UI code is moving to the Compose runtime's standard state type, and the screens that pass these values around must agree on one type. The lyrics screen should declare and cast these values with the standard Compose state type. Its behaviour should stay exactly the same, so it keeps compiling and interoperating with the other composables.

In `LyricsUi`, the main composable collects three flows from `actionHandler` (`uiStateFlow`, `lyricsFlow`, `settingsFlow`) through `Placeholder.collectAsState` and stores each result as `ObservedState`. It also creates four saveable flags: `showControls`, `showSourceDialog`, `showSettingsDialog` and `showInfoDialog`. Each comes from `SaveableState.rememberSaveable` with an `InitialStateFactory` initializer and is cast to `ObservedState`. A second composable further down collects `timeState` into `timeValue`, also typed as `ObservedState`. Nothing about how these values are produced needs to change. Only the declared type does.

The need comes from the surrounding code. `ItemContentLambda`, `VersionBannerContent`, `LibraryGridContent` and `ContentLambda2` are switching their fields, constructor parameters and casts from `ObservedState` to `androidx.compose.runtime.State`, and they import it. If `LyricsUi` keeps its own name for the same concept, its locals no longer line up with what those classes expect. Any value it hands to them, or any lambda that captures these locals and casts them back, would mismatch. Using the runtime's `State` in this file as well gives one type for the whole UI layer.

I could leave `ObservedState` in place as a thin alias or subtype and convert at the boundaries. That would keep two names for one concept and add casts that can fail at runtime. Switching the declarations and casts directly is smaller and matches what the other files do. It is a type rename at each site: the calls, their flag arguments (`0, 7`, `48`, `(i3 >> 3) & 14`) and the remembered-value caching around `colorKey` all stay as they are.

The main risk is in how these locals are used later in the function bodies. If any reads go through a method that exists only on `ObservedState`, they will have to move to `State`'s value accessor. The dialog and controls flags probably get toggled somewhere. `State` is read-only, so I need to check that any write to them goes through a mutable view and not through a method of the old type. The casts from `rememberSaveable` are unchecked conversions from an object. They hold only if what the initializer produces actually implements `State`, which is worth confirming for `InitialStateFactory`.

This file also probably needs an import for `androidx.compose.runtime.State`, as the other files add one. The return type of `Placeholder.collectAsState` should be checked so the assignment compiles without a cast. I should also search for any remaining `ObservedState` references: lambdas built from these locals in this file, or other callers, so nothing is left casting to the old type.

Tests should pin down that behaviour is unchanged. The lyrics screen still renders from the collected UI, lyrics and settings state. The controls and the source, settings and info dialogs still open and close. Their saveable flags still survive a configuration change. The timed-lyrics composable still follows `timeState` updates. At minimum, the module compiles with no leftover references to the old type, and any lambda that receives these states casts them without a class-cast failure.